The order-booking screen is full of bare numbers whose meaning isn't obvious. Dialog styles are passed as 5, 1 and 3, toast durations as 1, the showcase highlight colour as -16711936, and the toolbar back-arrow check compares against 16908332. Anyone reading or changing the booking flow has to look up what each number means, and a wrong digit would quietly change a dialog's look or break back navigation. The screen should read clearly through the platform's and library's own names. Nothing the user sees or does should change: the same dialogs, toasts, colours and navigation.

The booking activity works today, but it talks to its libraries in raw integers. `submitOrder` opens its waiting dialog with `new SweetAlertDialog(this, 5)`. The callback branches open dialogs with type 1 when the order is refused or the network fails, and type 3 when products have run out or changed. The click handler confirms the order with another type 3 dialog. Each validation failure shows a toast with duration 1. The onboarding showcase builders all call `setColor(-16711936)`. `onOptionsItemSelected` finishes the screen only when the item id is 16908332.

None of this is a bug, but none of it can be checked by reading. I want each number replaced by the named constant it already equals, so the code says what it means. SweetAlertDialog defines the types: 5 is `PROGRESS_TYPE`, 1 is `ERROR_TYPE`, 3 is `WARNING_TYPE`. For toasts, 1 is `Toast.LENGTH_LONG`. The colour -16711936 is 0xFF00FF00, opaque pure green, which is `Color.GREEN`, so I'll need to import `android.graphics.Color`. The id 16908332 is `android.R.id.home`, the toolbar's up/back item.

I could pull these into local constants or a small helper that builds the dialogs, since most dialog setups repeat the same calls. I'm not doing that here. A helper would reshape the callback branches and make the review harder, while using the library's own constants keeps every line a one-for-one swap with the same value. That makes the change easy to verify: each replacement has to equal the literal it replaces, or behaviour shifts.

The places that need care are where a wrong constant would be easy to miss. SweetAlertDialog also has a success type and a normal type, so I must map 1 to error and 3 to warning exactly as they are now. Otherwise the out-of-stock notice and the confirmation prompt would change style, or the network-failure dialog would stop looking like an error. For toasts, `LENGTH_SHORT` is 0, so picking it by mistake would shorten every validation message. Back navigation must still send every other menu item to `super.onOptionsItemSelected`, and the API-21 transition-aware finish after the id check stays as it is. The validation conditions themselves, the ten-character phone rule with its "09"/"01" prefixes and the description longer than ten characters, are left alone.

The same kind of cleanup belongs elsewhere in the app, so I'll apply it there in the same pass. The splash screen uses toast duration 1 and compares install-referrer response codes against 0, 1 and 2, which map to the `InstallReferrerResponse` names OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. The cart fragment opens warning dialogs with type 3. The pager adapter in the main screen returns -2 from its position lookup, which is `POSITION_NONE`. Other screens probably have similar literals, and those still need a look.

Since the goal is no visible change, tests should pin down that nothing moved. An instrumented or Robolectric check should cover four things. Submitting opens a progress-style dialog. A refused order and a network failure each give an error-style dialog, and the out-of-stock response gives a warning-style one. Invalid name, phone, backup phone or description each still show a long toast. Selecting the home item finishes the activity, while other items go to the superclass. A compile check also confirms the new `Color` import resolves.